The bind-phone success screen hardcodes its title "更换手机号" in Chinese in the activity, so it cannot be translated and goes around the string resources used everywhere else on the screen. The title should come from resources so it can be localized and kept in one place.

In initData, BindPhoneSuccessActivity sets the title TextView with a literal Chinese string. The line just below already takes its text from a resource through getString(R.string.bind_phone_success_new, ...) with the masked phone number. The title is the one outlier: it will not follow the locale, and wording edits mean touching Java code. Elsewhere in the project strings such as copy_success and only_copy_tao_password already come from resources, so moving this one is in line with the rest.

The fix is to call the setText(int) overload with a new resource, bind_phone_success_title, rather than wrapping the literal in getString. The title takes no format arguments, so the overload is enough. The key then has to be added to the default strings.xml with the same text, or the build breaks; localized values folders that lack it fall back to the default. A test should check that the title still shows "更换手机号" under the default locale.